When the clock's colours are updated and the views are redrawn, the cached background behind the minutes is rebuilt in the main colour rather than the minute background colour. The minutes then sit on the wrong-coloured background. They should keep their configured minute background colour after a refresh.

In this redraw path, the background bitmap is rebuilt before the minutes are redrawn, because drawTimeBitmap paints the cached bitmap. The rebuild calls getBitmapFromVectorDrawable with mContext and mainColor. That cached bitmap is the backdrop behind the minutes, so tinting it with mainColor makes it match the foreground colour and ignores minBackgroundColor. Probably the minutes then blend into their background, or at least show the wrong shade, after any colour change that goes through this path.

The fix is to pass minBackgroundColor to getBitmapFromVectorDrawable instead. The ordering stays as the comment requires: rebuild first, then redraw the date and time from mSimpleClockTemplateOldData. Other places that build bitmapFromVectorDrawable, such as initial setup, still need a look to confirm they also use minBackgroundColor. A test should set mainColor and minBackgroundColor to different values, trigger the refresh, and check that the minute backdrop bitmap carries minBackgroundColor.